The city picker, like other popups across the app, is set up through XPopup builder calls with single-letter names such as e, c and r. This makes it hard to tell what each option does. It also breaks against the library's public API. These call sites should use XPopup's documented, readable builder methods, with the same behaviour as now.

Right now showPicker builds an XPopup with a bottom slide-in animation. It then calls e(false) and c(isSdkAtLeast(23).not()), wraps a PrimaryCityListDialog through asCustom, and finishes with r(). Those one-letter names hide the meaning. Even the doc comment has to talk about "the flag passed to c". Matching this against the other popups, e is the shadow background toggle, c is back-press dismissal and r is show. So the fix is to call hasShadowBg(false), dismissOnBackPressed(...) and show(), and to update the comment to name dismissOnBackPressed.

The condition has to stay exactly as it is: back-press dismissal is on only below API 23. This is a rename, not a behaviour change.

The same renaming probably needs to happen everywhere the builder, BasePopupView or XPopupCallback is used. That includes d → dismissOnTouchOutside, the callback's a/b/c → onCreated/beforeShow/onShow, and the isShow/isDismiss/dismissWith helpers. I also need to check the leftover imports that don't go through XPopup.Builder.

A test should confirm that the picker still shows with no shadow. It should also confirm that back-press dismissal follows the API-23 condition.